The screen tests repeat the same manual steps whenever one screen opens another for a result. Each test pulls the started intent off the opener's shadow, builds the child activity by hand with Robolectric, and later feeds the child's result code and intent back through receiveResult. This boilerplate appears in the homework remark flow and in the book, homework, notice, question and vote create tests. The tests should read as plain user flows, not as Robolectric plumbing.

In the homework detail test, clicking titlebar_right_tv starts HomeRemarkActivity for a result. The test currently takes the intent from getNextStartedActivityForResult on the detail's shadow, builds the remark screen with Robolectric.buildActivity(...).setup(), and holds on to that intent. At the end it calls receiveResult on the detail with the remark's result code and result intent. The same pattern appears in the book, homework, notice, question and vote create tests. The intent variable exists so it can build the child activity and later be handed back to receiveResult.

The tests already use TestServers.next to move from a list to a detail screen. I'll use it here too, so the remark activity comes from TestServers.next(detail, HomeRemarkActivity.class). For the return trip I'll add JxhdSession.back(parent, child), which delivers the child's result to the parent. It should work without the test keeping the original intent, probably by pulling the matching request from the parent's shadow. I still need to check whether TestServers.next consumes getNextStartedActivityForResult. If it only looks at plain started activities, the for-result screens would be missed. Once this is done, the Intent and Robolectric imports are no longer used and can go. The shadowOf import stays if other lines still call it.

The assertions stay unchanged. The empty-remark toast, the success toast, the stored evaluation "背得很熟练", and the detail showing it after returning should all still hold through the new helpers.